The account overview view still calls AuthManager through the old, cryptic handler and request methods (addBHandler, removeBHandler, sendSyncRequest). Those names are gone from AuthManager, so the view no longer compiles. It needs to use the current descriptive API and keep subscribing and refreshing as it does now.

Today AccountOverviewView registers itself with addBHandler under id 65 in subscribe() and removes that id with removeBHandler in unsubscribe(). refresh() clears the adapter and the balance text, then calls sendSyncRequest. AuthManager now offers descriptive names, and the other views are moving to them: addMarketDepthHandler and removeMarketDepthHandler replace the B pair. So I switch this view to that pair, using the same id 65 in both places. The comment says unsubscribe must remove the same id that subscribe registers, and that has to stay true. The request in refresh becomes sendPing.

sendPing can throw LibraryNotLoadedException, so refresh now declares it. I prefer that over catching it here, because callers decide how to react when the library isn't loaded. Every caller of refresh therefore needs a look, since it has to handle or declare the exception. That probably includes the dismiss and click paths. A test should check that subscribe and unsubscribe use the same id, and that refresh clears the list and balance before it sends the request.